The view binders create a separate click-listener class for each clickable view, even though each one only forwards to the dialog's single onClick method. For FuncIntroDialogV2, the "know" and "learn more" buttons should use shared listeners. This keeps the generated binding code smaller without changing click behaviour.

Right now the binder gives know_tv a FuncIntroKnowClickListener and learn_more_tv a FuncIntroLearnMoreClickListener, both built with the binder and the target. The binding strings say both views are bound to "method 'onClick'", so these per-view classes probably exist only to call target.onClick. The BannerDialog binder gets the same cleanup: close_btn and root_layout move onto BannerClickListener.

I am pointing know_tv at FuncIntroClickListener and learn_more_tv at FuncIntroBindingClickListener. I still need to check that each one passes the clicked view through to target.onClick, so the dialog can still tell the buttons apart by id. The old per-view classes probably need removing, and any other references to them need a look. Field assignments and the plain-View btnDividerView binding stay as they are. A test should confirm that tapping each button still reaches onClick with the correct view.